The conversation font settings screen shows a preview list, but nothing checks that the outgoing message bubble uses the active theme's artwork. Nothing checks that it changes when the user picks another outgoing background either. The preview should match what the user chose, so this needs pinning down.

Today the font settings test drives the screen through its controls: font size, family, style and the rest. It then checks the preview's body typeface, that the timestamp row is hidden, and that "conversation_out_bg" is saved as 1 in the "hi_sms_conv_settings" prefs. It never looks at the bubble behind the outgoing preview row. So the preview could keep stale or wrong artwork while the stored value is correct, and the test would still pass. Theme switching elsewhere (the nav bar's new-message button, the theme browser) is getting the same kind of check, so this screen should get one too.

I'll read the drawable's created-from resource id through the Robolectric shadow, on the body view of preview row 1. Before any change it should be default_theme2_ezui_sms_outtext_bg. After the steps that store 1 it should be default_theme2_ezui_sms_outtext_bg_1. I fetch the row again after the change rather than reusing the first reference, because the list adapter probably rebinds or recycles its views. A stale reference could then hide a missed update. If the production preview doesn't apply the chosen background yet, that code still needs a look.